Loan helpers such as loading saved loans, checking a loan number, formatting the four number segments as the user types, moving between segments on key presses, and copy/paste across the loan fields all live on the REST client class. The loan info screen and the add-loan screen also call different helpers for the same job, so the two screens can drift apart. Please move this loan logic to a dedicated loan utility with one shared entry point per job, and have both screens use it. Behaviour the user sees should not change.

The loan info activity reaches into RestClient for everything loan-related. It gets the saved loans as a list through loadLoans on the background load, in loadItems when there is no cached source list, and in reloadItems. It gets them as a keyed collection through loadLoanMap, both in initForm and in reloadItems. It validates the built number with isValidLoanNumber in checkPolicy, formats the segments with formatLoanNumber in afterTextChanged, and routes key and clipboard events through handleKeyInput, handleCopy and handlePaste. The add-loan activity does the same kinds of work through other RestClient names: updateLoanFields, handleLoanCopy, handleLoanPaste and handleLoanKey. Only isValidLoanNumber is shared by both.

The cause is that loan field handling has no home of its own. It ended up on a networking class, and each screen grew its own wrapper. Segment formatting, focus movement and clipboard splitting are pure UI and storage logic with nothing to do with REST. Because there are two names for each job, a fix made for one screen may never reach the other. I will route both activities through a single LoanUtil class in the util package, with one method per job: loadLoans, getLoanList, isValidLoanNumber, afterTextChanged, handleOnKeyListenerLoanNumber, onTextCopy and onTextPaste. The two screens already pass the same argument shapes (the editable or key code, the four segment fields, the ghavamin field for clipboard, and the activity for paste), so one signature per method serves both.

I could instead keep RestClient as a thin facade that forwards to the new code, or merge the duplicate names on RestClient itself. Either choice leaves loan UI logic tied to the networking class and keeps the confusion about where it belongs. A direct switch at every call site is small, because each call is a one-line replacement, and it makes the dependency plain in each activity's imports. I still need to check whether RestClient is used elsewhere in these activities for real network work before touching those imports.

The name getLoanList needs care. loansByNumber is used with containsKey against buildLoanNumber, so whatever getLoanList returns must be the same keyed type that loadLoanMap returned, with the same keys. If it returned an actual list, reloadItems would break at that containsKey call. The behaviour of the merged methods must also match both old variants. I need to compare updateLoanFields with formatLoanNumber, and handleLoanKey with handleKeyInput, to make sure that merging them does not quietly change one screen, for example in how focus moves on delete or how a pasted string is split. loadLoans runs on a worker thread in one path and on the UI thread in others, so the moved code must not assume either one. The comments in the loan info activity that name RestClient as the handler for loading and for clipboard have to be changed to name LoanUtil.

Beyond the two activities, any other caller of the old RestClient loan methods needs to move too. I should search the project for them before deciding whether the old methods can go. The add-loan activity's policy check keeps its rule that an empty description fails just like an invalid number, and only the validator call changes.

Tests should fix the behaviour of the shared methods. isValidLoanNumber should accept and reject the same numbers as before. afterTextChanged should format the segments the same way for input typed into each of them. Key handling should move focus between segments as it did. onTextPaste should split a full loan number across the four fields and the ghavamin field. onTextCopy should join them again. getLoanList should return entries keyed by loan number, so that the containsKey check in reloadItems still finds a saved loan.